The drag-and-drop quiz page renderer is out of step with the portal API that the other page classes, such as ListePage and LexiquePage, now use. It reads its arguments, the application's resource locator, the next-page link and the replay query through accessors the rest of the pages no longer rely on, so it probably no longer builds against the current portal. It should be brought in line with the other pages. The page must keep rendering exactly as before: the same assets, the same media, a next-page link and a working replay button.

Today the renderer pulls Configuration, PathResolver and FontController out of the ArgumentList with a typed get(Class). It takes the application resolver from configuration.getResourceResolver() and builds the header's next-page URL with getLink(page, 1). The replay button's onclick appends NavigationParameters.DEFAULT_QUERY to the getInfoFoi?id= call. The sibling pages do all of this differently. They call arguments.findInstance(X.class) and cast the result. They get the locator from configuration.getLocator() and cast it to PathResolver, since it is not typed as one. One of the pages that change alongside this one imports History rather than a navigation-parameters class. So I move this renderer onto the same accessors instead of keeping a compatibility layer for one page.

The work is mostly mechanical, but each lookup needs an explicit cast because findInstance is untyped, and the locator needs the same PathResolver cast that ListePage and LexiquePage receive. The next-page URL is built through buildInfoUrl(page, 1) in place of getLink. The replay query uses History.PARAM_H_NO in place of the old default query. That constant probably carries the "don't record this in history" meaning that the old query expressed, but I still need to check that it yields a URL that restarts the game the same way. FontController can probably come back null, as LexiquePage notes, so the body class must still fall back safely. That code is unchanged, but I should look at it once.

A test should render a drag-drop page and check three things. The CSS and JS links must resolve through the configuration's locator, and the media through the argument resolver. The header's next-page URL must point at info 1. The replay onclick must contain the page title followed by the history parameter.